The theme parser's reset routine is called something that sounds like it reads a length, but it actually empties the parser's static tables before another theme loads. The name misleads anyone handling skin loading or recovery from a damaged skin. It should be named for what it does, with no change in behaviour.

This class calls `ThemeData.readLength()` in two places. The first is just before `MenuScreen.beforeThemeLoad(false)` and `new ThemeData(data)` when a downloaded skin fits in memory. The second is in the catch block for a damaged skin, before `MXit.selectedSkin` is reset to `previous` and `MXit.loadSkin()` runs. The comment beside the first call already says the previous theme's tables "must be cleared first", and the class doc on `ThemeData` says the same. The method name is the only part that disagrees. The fix is to give it a name that matches those comments, not to add more comments around a bad name.

The rename belongs to a wider naming pass. `MXit.loadSkin` calls the same routine. `BinaryReader.readShort` and `readLong` become names that describe their tags. `LayoutBox` swaps its width and height helpers so that each name matches the canvas dimension it scales by. Every caller needs updating, and most of those callers are in `ThemeData` and `Pack`. Because the helpers swap names, any call that is not updated would silently scale by the wrong axis. A test should confirm that loading a skin, and recovering from a damaged one, produces the same tables and pixel sizes as before.